On the My Favourites screen, tapping the favourite button on a row does nothing, so a job cannot be unfavourited from that list. The list also only supports pulling down, which reloads the first page, so anyone with more than 10 favourites can never see the rest. The screen should let the user unfavourite a job from its row, with that row leaving the list straight away. Pulling down should reload from the first page, and pulling up should load the next 10. Tapping a row should still open the job's detail.

Today MyCollectionActivity gives JobsAdapter a Handler whose handleMessage only calls super, so whatever the row's favourite button sends is dropped. The refresh listener sets collections to a new empty ArrayList, sets page to 0 and calls initLocationOption. The old list stays on screen until the 8214 response appends into the new one and hands it to the adapter. Nothing ever moves page forward, so only the first 10 favourites are reachable. The item click listener subtracts listView.getHeaderViewsCount() from the position. It opens JobDetailActivity with EXTRA_JOB_BEAN, and sets EXTRA_JOB_DETAIL_TYPE to 1 for reward jobs and 0 for the rest.

I want to move the handler, item-click listener and refresh listener out of anonymous inner classes. They become named classes that take the activity: CollectionHandler, CollectionItemClickListener and CollectionRefreshListener. The handler now has real work to do. It unfavourites the job through the API and removes the row from collections. An anonymous Handler holding the activity is the usual leak warning, and named classes keep onCreate and the label setup short. The refresh listener has to tell a pull down from a pull up. A pull down clears the list and goes back to page 0. A pull up asks for the next page. That means the pull-to-refresh mode has to allow both directions, which I still need to check in the layout or setup code. Because results are always appended in the 8214 callback, clearing on pull down is what stops duplicates. The comment there should say that a pull down clears first, instead of the old "freshly created list" wording.

Edge cases: a pull up after the last page may return an empty or short page, and the list must not break or repeat rows. After a row is removed, the item-click index into collections must still line up, because it still subtracts the header rows. If unfavouriting fails, the row probably should stay. The class comments on the activity and the handler field should describe the new behaviour. MyMessageActivity is getting the same listener split, so I should keep the two consistent.

A test should pin down several things. Tapping a row's favourite button removes that job from the user's favourites on the server and drops the row. Pulling up after 10 favourites shows the eleventh. Pulling down restarts at page 0 with no duplicate rows. Tapping a reward job opens JobDetailActivity with EXTRA_JOB_DETAIL_TYPE 1, and a normal job opens it with 0.